In InterpreteDN, the parsing of the name, NIF and email from a distinguished-name token copies each value into a local variable that is only used to set the matching field. This clutters the code. Assign the parsed values directly and leave parsing behavior exactly as it is.

The branches that pull nombre, nif and email out of a token first store each trimmed substring in a local with the same name as the field, then copy it to this.nombre, this.nif or this.email. Those locals shadow the fields and have no other use, so they are noise. The readable fix is to assign the substring expression straight to the field. This keeps every index computation unchanged: the substring from x to y (or to the end), the substring after x + 3 for NIF, and the text after the "=" that follows EMAIL. I am not touching how x and y are found or the conditions that choose between them. The same kind of cleanup fits FactoriaRespuestaSW, where the freshly built RespuestaSW can be returned directly instead of through a local.

Nothing about behavior should move. A test should check that nombre, nif and email come out exactly as before for tokens with and without a trailing NIF, including the trimming.